The cancel-order screen's RecyclerView item model has names that read poorly and clash with Kotlin conventions. CancelReason is the name of the whole list-item hierarchy, not of a reason. Reason.id is unqualified, and the property isSelected has an is-prefix. The item types should get clearer names that match how the screen's delegates, diff callback, presenter and view refer to them.

Today the sealed class CancelReason holds two item kinds for the RecyclerView. Reason(id, title, isSelected) is a data class, so equality covers every field. The diff callback matches Reasons by id. Comment carries the comment text and an optional CommentErrorType. The parent's name suggests a single reason, when it really covers every row on the cancellation screen, including the comment footer. I rename the sealed class to OrderCancellationItem and the reason row to ReasonItem, with reasonId and selected as its fields. Comment keeps its name and fields. The KDoc needs updating so it names the new field and class names.

Behaviour does not change. ReasonItem is still a data class, and the diff still treats any two Comments as the same item and ReasonItems with equal reasonId as the same. Every caller has to follow the rename: ReasonDiffCallback, CancelReasonPresenter.selectReason, CancelReasonView.showReasons, and the adapter delegates. Any presenter code that builds or copies items with isSelected probably needs updating too. A test should pin down that the diff callback still matches ReasonItems by reasonId, and that a selection change shows up as a content change.